The proclamation command is the only one of the native commands still built on the old parameter-map JSON request from the network package. Its siblings (maintenance check, ad-id check, password change, login auth) all use the app's own JSON object request. Keeping the odd one out means the key exchange is coded twice and cancellation goes through an unclear method name. It also means the base-URL lookup and the parameter-map type differ from the rest of the codebase. Bring the proclamation command in line so it builds, sends and cancels requests the same way as the others.

Right now the command keeps two request fields typed as ParamsJsonRequest. It fills a Map<String, String> through AesParamsCodec.putKey with keyHolder, and builds the key request against WebsiteFacade.getInstance().getBaseUrl(1) plus "/MobileApp/GetKey.ashx". The proclamation request is a WebsiteJsonObjectRequest stored into a field of that same old type. terminate() cancels both through a method called k(), whose meaning is unclear from the name. The sibling commands already construct app.request.JsonObjectRequest with the same argument shape (method, url, listener, error listener, params, null). So this file is the remaining holdout.

I am switching the import and both field types to JsonObjectRequest, since the constructor call keeps its shape. I am also moving the params map to Map<String, Object>, because the siblings now pass Object-valued maps into AesParamsCodec.putKey. That probably means putKey's signature is being widened alongside, and a String-valued map would no longer fit. Cancellation becomes cancel() in terminate(), matching the other commands. The two URL builds switch to WebsiteFacade.getInstance().getValue(1). I still need to confirm that getValue(1) returns the same base URL getBaseUrl(1) did, so both endpoints keep resolving to the same host path. Rather than keep a thin adapter around the old request class, I am following the shared type directly, as every sibling does.

Edge cases are mostly unchanged. terminate() still null-checks each request, because either may not exist yet if the exchange has not reached that step. proclamationRequest is assigned a WebsiteJsonObjectRequest, so that class must be assignable to JsonObjectRequest. I still need to check that before relying on it. The weakly held listener and the single keyHolder serving both the request and its reply stay as they are. Requests in this file already go through ServiceRegistry.getDataService(), which the siblings are now adopting too.

A test should pin down four things. The key request posts to the GetKey endpoint under the base URL. The proclamation request posts to the ShowProclamation endpoint. Calling terminate() before, between and after the two steps cancels whatever is pending without throwing. A collected listener still produces only a warning.